Reviews pulled through the proxy show up in the app with raw HTML: paragraph and list tags, `<br/>`, and entities such as `&amp;`, `&nbsp;` or `&#8212;`, sometimes escaped twice. Readers should see clean plain text with sensible line breaks and bullets, and real characters in place of entity codes.

Review bodies from the proxy are HTML fragments, and as far as I can tell the text reaches the UI as-is, so tags and entity codes leak into what people read. I want one pure function that turns such a fragment into plain text. Android's Html parser probably isn't usable in plain JVM unit tests, so I'll use regex-based stripping plus a small entity decoder: hex and decimal numeric references, and a table of named ones. It must be easy to test without a device.

The edge cases go into one test. Block tags become line breaks and `<li>` becomes a bullet. `&nbsp;` becomes a normal space. Escaped markup like `&amp;lt;b&amp;gt;` is decoded and then removed, so it needs a second pass. `&#150;` maps to an en dash, as in Windows-1252. `&#x1F600;` must produce a surrogate pair. Unknown entities like `&bogus;` stay untouched, and a lone `<` in "a < b" survives. `\r\n` is normalised, runs of blank lines collapse to one, and input that is only whitespace yields an empty string.